The method that records which factor the start screen uses is named as though it appends a record, and the comments repeat that wording. It actually keeps exactly one record in the active store by deleting the store before adding the record. That misleads anyone reading the save paths in the conversion form, entry forms, list screens and the store itself: they assume entries pile up. The naming and comments should say plainly that the saved entry becomes the active factor. Behaviour must not change.

In ConversionForm, the save paths run after a successful save, two of them only when saveOnConfirm is set. They call Converter3.firstScreen.setFactor(entry) and then UnitStore.getInstance().appendFactor(entry). The constructor's javadoc for customEdit says a saved entry is "shown on and appended to the start screen", and one comment says the same. The store's own javadoc says appendFactor keeps exactly one record by deleting the store before adding it, so the name and the prose describe something the code does not do. Nothing is wrong at runtime. The cost is readers thinking the active store grows with every save.

I'll rename the method to setActiveFactor, which matches getActiveFactor, already used in the tests. The alternative is to keep the name and only fix the comments, but every call site would still read as an append, so the rename is the clearer fix. It touches every caller: the three spots in this form; EntryListScreen and ItemListScreen, where selecting a record sets it active; EntryForm and EntryEditor after saving list 22; the internal call in UnitStore after a successful save; and UnitStoreTest. Comments saying "appended" or "last entry" become "made active" or "the active factor". The method body and the conditions around each call stay untouched, so ordering, the saveOnConfirm guard and the failure alerts behave as before.

A grep for appendFactor across the project should come back empty afterward. Other callers would fail to compile, which is a useful safety net. The existing test stays meaningful under the new name. After setting entry 68, getActiveFactor should still report "in ↔ cm" and the store is deleted afterward. If anything, the test should pin down that calling the method twice still leaves a single active record.